Buttons and sliders on the mod settings screen are keyed by each option's display name. A display name is meant for showing to users and can change. Each control should carry the option's stable identifier instead, so that code and tests find controls reliably, for example when looking up the render-clouds button.

In ModSettingsScreen, the loop over options builds either an OptionButton or an OptionSlider. It passes opt.getName() as the first constructor argument, which is the control's identifier. It places each control with the same grid formula either way: x is width/2 - 155 + i%2*160 and y is height/6 + 24*(i>>1). The name is display text, so using it as a key ties lookups to wording that may be reworded or shared between options. The option already has an identity of its own, and that identity is the right key. I will switch both constructor calls to opt.getId(). The labels stay unchanged, because they still come from options.getOptionValueText(opt). Layout and slider values also stay the same.

The id and the name probably have different types. That means the constructors of OptionButton and OptionSlider, and GameOption itself, need a look, and I expect them to change alongside this screen. Any code that matches a control back to its option, such as actionPerformed or the button lookup helpers, must also compare ids rather than names. I'll update ScreensTest so it finds the clouds button by GameOption.RENDER_CLOUDS.getId(). The test should still show that pressing that button turns renderClouds off. That confirms the id lookup and the action dispatch agree.